The reset-password step-two screen is typed through a generic binding called `ScreenBinding`. Nothing in that name ties it to this screen or its views (form, result, customer-care, rules, password fields). That makes the code that touches `ResetPasswordStep2Fragment.binding` hard to read and easy to misuse. The helpers that drive this screen should refer to a binding type named for the step-two layout. Visible behaviour stays exactly as it is today.

The runnable reads `resetPasswordStep2Fragment.binding` and types it as `ScreenBinding`. It null-checks the binding, then sets `formLayout` to visible (0). After a second read and check, it sets `resultLayout`, cast to `RelativeLayout`, to gone (8). Case 0 and the default case do the same thing. The problem is only the type name. `ScreenBinding` says nothing about which layout it belongs to, yet every caller depends on fields specific to this screen.

I am renaming the type to `ResetPasswordStep2Binding` rather than keeping a vague alias or adding a wrapper. The binding is probably only used by the step-two fragment and its helpers, so a direct rename keeps every access path as it is. It also makes the binding's purpose clear at each use. In this runnable, only the import and the declared local types change. The calls, the null checks and the `RelativeLayout` cast stay the same, so the visibility swap behaves as before.

Every other user has to move at the same time or the build breaks. That includes the fragment's `binding` field, the click listener, the event handler, and the password-rule code in `MultiTargetAdapter`. In the click listener I will also switch the error view access to `errorView.rootView` and call `submitReset` on the view model. I still need to check that the view model exposes `submitReset` with the same arguments. A test should pin that running either variant leaves the form visible and the result layout gone. It should also check that the resend click still hides the customer-care panel and the error view before the request goes out.